Two tests simulate the same finger drag on the time axis view, and each has its own copy of the gesture code. The copy in the time axis view test uses a hard-coded start point of 500 and y of 50, so it only lands on the centre line when the view happens to be about 1000 pixels wide. The camera job test has a copy that derives the centre from the view's width. I want one width-independent drag gesture that both tests use, so the two cannot drift apart.

At present, the private drag(float dx) in CsmTimeAxisViewTest puts the finger down at x = 500, y = 50. It moves past the touch slop, then by dx, then lifts. CameraJobTest.drag does the same thing with its own copy: x is half the view width, y is 10, and the slop comes from ViewConfiguration.get(a). The hard-coded 500 only matches the centre line at one particular width. Having two copies also means a fix in one will not reach the other. I'll make a public static drag(CsmTimeAxisView axis, float dx) in CsmTimeAxisViewTest, taken from the width-based version. It will use axis.getWidth() / 2f, y = 10, and the slop from axis.getContext(). The existing private drag(float dx) will just delegate with mAxis, so the current tests keep their call sites. The public helper takes a pixel offset rather than a time, so CameraJobTest still works out dx itself from getXOfTime.

In CameraJobTest, drag keeps its layout call and Ui.idle(). Its body becomes one call to the new helper, and the now-unused imports for SystemClock, MotionEvent and ViewConfiguration go away. One edge case: when dx is 0, Math.signum gives 0, so the finger never passes the slop. The axis should then not move, which is probably fine. Both existing test suites should still pass. That confirms the shared gesture still moves the axis by dx at the view's real width, including widths other than 1000.